When the process is reclaimed and an activity is being recreated, the base activity sends the user back to the splash screen using router calls with unclear single-letter names. The redirect should read plainly through the router's named API so maintainers can see it builds the splash route and clears the task.

When the saved state is non-null, the base activity starts "/main/SplashActivity" with NEW_TASK | CLEAR_TASK through PRouter.navigate and then returns true. Both branches return true. The problem is the chain ARouter.a().a(...).c(...): it is unclear which call gets the singleton, which builds the postcard and which applies the flags. I want to use getInstance(), build(path) and withFlags(flags) instead. These are probably the router's own named equivalents, and the other files are probably moving to the same naming. I am not adding a wrapper, because PRouter.navigate already takes the built postcard.

The behaviour must not change: the same path, the same two OR-ed flags, and the same return value. Any remaining callers that use the short names need a look so they get the same update. A test should recreate the activity with a non-null bundle and assert that an intent to the splash route fires with both flags set and that the method returns true.